Friend requests that the app picks up during its background refresh never reach the user. Nothing is stored, the friend-request list does not update, and no notification appears. Pending requests can also stay stuck in the queue because they only go out once the contact list holds a "new friends" entry. That entry may never be there.

Any request fetched in the background should be kept in the friend-request list and refresh open screens. It should also show a notification titled with the sender's name and their message, and tapping it should open the friend requests.

The service's broadcast receiver acts on only one type today. When the type is REQ_NET_TYPE it reads the InviteMessage extra and calls recevieAddNet. Anything else is dropped. The comment I want to write puts doRealyNet as the source of these background-fetched requests, and they probably arrive as a BACK_REFRESH_TYPE broadcast, so they fall through and are lost. Separately, the loop over pending entries only removes an id and calls doRealyNet when the contact list is non-null and also contains "item_new_friends". When that placeholder entry is absent, nothing is ever sent.

I'll add a BACK_REFRESH_TYPE branch that reads the same MESSAGE extra and passes it to a new private handler, receiveBackNet. That handler does three things:
- It saves the message through InviteMessgeDao, so the request list holds it.
- It posts a UserInviteEvent on EventBus, so any visible screen refreshes.
- It builds a NotificationModel and hands it to NotifiationUtil.showNotification. The model has jxpustype "7", a title of the nickname plus the Request_to_add_you_as_a_friend string, and the reason as the click text.

I could reuse recevieAddNet instead, but that path serves a different request type, and its behaviour may not match a plain "store and notify". NotificationModel has no setter for jxpustype yet, so it needs one. Its doc comment also needs to say that the value decides what a tap opens: "1" a profile, "7" the friend requests. The pending-loop condition drops the "item_new_friends" check and keeps only the null check on the contact list.

Edge cases: a null nickname would give a title starting with "null", and a null reason gives an empty click line. The same request fetched twice would be saved twice unless saveMessage deduplicates, which still needs a look.

A Robolectric test should send the BACK_REFRESH_TYPE broadcast with a message and idle the main looper. It should then check that the DAO holds the message, that a UserInviteEvent was posted, and that a notification came up with jxpustype "7" and the expected title. A second test should check that a pending entry goes out even when the contact list has no "item_new_friends" entry.